Incoming BLE packets are handled by the wrong code path. Device-data reports from the lock are treated as remote-service responses, and remote-service responses are treated as device-data reports. Each command type should reach its intended handler so that lock reports and remote-service replies are processed correctly.

The command dispatch switch in YDBleManager has two case labels swapped. The block commented as the lock's device-data report (锁上报的设备数据) is keyed on 139. It holds the mode-20 sub-command chain: 45 stores the key info and asks for 44, 44 stores the challenge and registers, and 46 only reports success. The block commented as the remote-service response (远程服务应答) is keyed on 134. It logs L2_CMD_POST_REMOTE_SERVICE_RSP and casts cmd to BleCmdEncryptRet. So a 134 packet runs the remote-service logic and probably hits the wrong cast or mis-parses its payload, and a 139 packet goes through the device-data path. The fix is to give each block the other's number: device data becomes 134 and the remote-service response becomes 139.

I keep the numeric literals instead of switching to named constants. The rest of the switch probably uses literals too, and keeping them keeps the change small. I still need to check the protocol definitions, probably in BleProtocol, to confirm that 134 is the device-data command and 139 is L2_CMD_POST_REMOTE_SERVICE_RSP. I also need to check that no other case in the switch already uses either value. Tests should feed one packet of each command and check which handler runs. In particular, a 139 packet should reach the BleCmdEncryptRet path, and a mode-20 sub-command 45 under 134 should request 44.